The Robolectric tests leak app state from one test to the next, because the app's statics (singletons and click-guard timestamps) outlive each test. Each test class also patches the environment on its own, for example by resetting the server or registering free storage. Each test should start from a freshly started app on a phone with free storage, set up the same way in every test class.

In ReceiversTest, setUp only calls Host.freshServer() and stores a login. The audio-download test then registers free storage itself through ShadowStatFs against Environment.getExternalStorageDirectory(). The recording-homework Steps helper already does more. It nulls HomeworkDBOpenHelper's mInstance by reflection, sets up ShadowMediaPlayer and registers storage at the root. Robolectric keeps the app's classes loaded between tests, so singletons such as the database helper, EventBus's default instance and the click guards in Utils probably still carry state from earlier tests. The app also fixes its download folder in a constant when it first loads, so per-test storage registration against the external storage directory may not even cover the folder it checks.

I'll put this reset in one shared helper, Device.fresh(), which every test class's setUp calls in place of Host.freshServer(). It clears the known singletons and click guards, registers storage at "/", sets up the media player and then resets the server. With that in place, the local StatFs setup here goes away along with its imports. A test should check that the audio download still succeeds without any storage registration of its own.